The stocktaking hub still can't be used: its handlers fall to the switch's throwing default, so the hub can't list counts and open the one tapped. Its adjustment-delete request and date picker should work now. The notes on which cases are still set aside must stay accurate.

The header of this set-aside file says the built InventoryActionHandler holds only the counting screen's cases 15-17. It lists "the hub's" cases as moved aside as a whole. Hub cases 27 (requestAdjustmentDelete) and 28 (showDatePicker) are now going into the built switch, and the built class's own comments, including the one at its default, are being updated to match. So this header has to say the built class also holds 27 and 28. It should narrow the hub's waiting cases to 18-26 and name what each still waits on: filterHistory, reload, countJob, StockAdjustmentTask, submitAction, submitFilterAction, StateUpdater2 10 and 11, ActionLambda and loadSelectedCount. That way, whoever brings one back knows which name has to build first.

I am only updating the note. The set-aside cases stay unchanged until their names build. Other work on the hub touches different classes: ContinuationDispatcher's 20, 22 and 24-27, and the get that now holds 24. A test should pin down that the hub lists two counts under its top bar and opens the one tapped.